In UpdateDialogContent, both the month-selector column and the installed-version column copy the key hash into a temporary Integer before handing it to NodeUpdater.set for LayoutKeys.setKeyHash. These copies add noise to already dense layout code. The wanted outcome is identical behaviour with the key hash passed straight through, making both blocks easier to read.

Both layout blocks currently do the same thing. They take keyHash (or keyHash2), assign it to a local Integer named boxedHash (or boxedHash2), and pass that local to NodeUpdater.set with LayoutKeys.setKeyHash and the composer. Neither local is used anywhere else; the next call is NodeUpdater.applyKeyHash. I'm dropping the temporaries and passing keyHash and keyHash2 directly. The compiler will autobox at the call site just as the assignment did, so the value passed and the order of operations stay the same.

I'm not going to touch the other NodeUpdater.set calls for policy, locals and modifier, because they already pass values straight through. This only makes the key-hash call look like them. Nothing else in the file needs to change. I should confirm that keyHash and keyHash2 are not named or used in any way that relies on the boxed locals, but a plain assignment like this can't change behaviour. No new test is needed beyond the existing rendering of the dialog, because the output should be identical.